BorderRenderer's createBorder returns its result through the reactive types p_2 and q_2, whose names are unclear, and so do the processors and loaders around it. That makes the async code hard to read and maintain. The border code should use the standard RxJava Single and SingleEmitter instead, with identical rendering behaviour.

Right now createBorder wraps drawBorder in p_2.d, handing it a q_2<Result> emitter. Judging by the call shape and by the code around it, p_2 behaves like a Single, its d factory like Single.create, and q_2 like the emitter that create passes in. The other files are moving from p_2 to Single the same way, and p_2.p becomes fromCallable. Here I keep the create-style factory and do not switch to fromCallable, because drawBorder is written to push its result or error through the emitter itself. Turning it into a callable would mean rewriting how it signals, which is out of scope.

I swap in Single.create and a SingleEmitter<Result> parameter and change no drawing logic. The padding and clipping described in the comment stay as they are. Callers of createBorder probably subscribe with the old short method names, so they need a look and an update to subscribeOn, observeOn and subscribe. A test should check that a 100x50 source still gives a 140x90 border, emitted as a single success.